Our view mappers extend several different `Mapper` base classes, each with its own package and its own names for the reverse method. Examples are `mapper.Mapper`, `app.mappers.Mapper` and `app.mapping.Mapper`, using `unmap`, `reverse`, `mapBack` and `mapFromViewItem`. This makes mappers inconsistent and hard to swap. Every mapper, including `BrilaNexMapper`, should follow one shared contract.

`BrilaNexMapper` currently imports `mapper.Mapper` and extends it as an abstract class, calling the superclass constructor. It overrides `unmap`, which always throws `UnsupportedOperationException`. Its siblings do the same job under different names and packages. The goal is to have every mapper implement the single `app.mapper.Mapper` interface. That means dropping the constructor call and renaming the reverse method to `reverseMap`, which is how the other mappers are being moved.

For this class I type the view item as nullable, `BrilaNexViewItem?`. The `map` side probably returns null in some cases, and I still need to check that before committing to it. With that type, `reverseMap` takes a nullable parameter and still throws. The forward method probably also has to be renamed to match the interface, so it needs a look as well. Callers that use `unmap`, or that hold a non-null `Mapper` reference, must be updated. A test should confirm that `reverseMap` throws `UnsupportedOperationException` and that mapping still produces the expected item.